When a profile picture upload fails, for example because the picked image file no longer exists, the app goes on as if it had worked. It tries to store the missing result as the new picture name, and the user sees no error. A failed cover picture upload already shows "Failed to upload the image" and keeps the old cover. The profile picture should behave the same way.

In MainActivity, onUploadFinished passes whatever URL it gets straight to setImageName. When the upload fails, the callback probably receives null, so we try to save a null image name, or at least do something meaningless with it. The user never learns the upload failed. The cover picture flow already handles this and shows an InfoDialog, and the existing test in MyProfileTest checks that its message reads "Failed to upload the image". The profile picture path just never got the same check. I'll branch in onUploadFinished. If URL is null, I call CommonUtilities.showDialog with R.string.failed_to_upload on the support fragment manager; otherwise I call setImageName as now. The callback is where success and failure first split, so checking there is simpler than teaching setImageName to ignore null. It also keeps the dialog close to the other UI feedback. I'm assuming failed_to_upload is the string behind the cover message, which I still need to confirm.

For the test, I'll extend the existing cover failure test rather than repeat its setup. I keep the profile view, dismiss the cover InfoDialog, and set the profile picture name to "old" through UpdateProfilePicName. Then I tap imageView_ProfilePic and return the same nonexistent file. The test should wait for an InfoDialog to appear and assert that ProfilePicURL is still "old".